Glide classes are imported under misleading aliases in the photo screens. CenterCrop appears as CropTransformation or ThumbnailTransformation, RequestOptions as ImageOptions, and RoundedCorners as GlideTarget. Readers can't tell which Glide types are in use. The imports should use the real Glide class names, with no change in behaviour.

In this fragment, Glide is imported through aliases. RequestOptions becomes ImageOptions and CenterCrop becomes CropTransformation, so the secondImage load reads as ImageOptions().transform(CropTransformation()). That hides the fact that it is a plain centre-crop with standard Glide request options. The same pattern shows up elsewhere. The list adapter renames RoundedCorners to GlideTarget, which suggests a Glide Target when it is really a transformation. Another fragment calls CenterCrop ThumbnailTransformation. The cleanest fix is to drop the aliases and use the real names.

I will import RequestOptions and CenterCrop directly and update their call sites. The adapter and the other fragment get the same treatment. I am keeping project aliases whose meaning is less clear-cut, such as AudioFormat as ItemHolder, for a separate look. ImageRequestOptions in the other fragment is a project import, not an alias, so it stays as is. Before dropping any alias, I need to check that the real name doesn't clash with another import in the same file. Nothing should change at runtime, so a successful build plus a quick look at the thumbnails is enough to confirm it.